Asking the remote process whether it can terminate or is terminated, or telling it to terminate, goes back through the launch that owns it. The launch probably asks its processes in turn, which can loop forever. The process should instead follow the state of the remote debug target.

Right now `RemoteProcess` hands `canTerminate`, `isTerminated` and `terminate` straight to `launch`. An Eclipse launch usually works these out by asking each of its processes and debug targets, and this process is probably among them. If so, every call comes back to the same method on this process and recurses until the stack overflows. The likely trigger is the Terminate button, or any view that checks termination state. The process has no local state of its own that I could report. The thing that really ends is the remote session, so I delegate to `launch.getDebugTarget()`.

The target can be null, for example before the connection is made or if attaching fails. In that case `canTerminate` and `isTerminated` both return false, and `terminate` does nothing and throws nothing. Tests should cover three things: no recursion occurs when the launch queries this process, every call is safe when there is no target, and when a target exists all three calls are forwarded to it.